The controller's method for sound effects is called startMusic. Callers use it to play short effects: a tile-scale tick, a found-word chime, drag feedback, hints. The name suggests background music. Rename it so the name says it plays a sound effect, and keep every call site's behaviour the same.

In this board file, startMusic is called in two places. After a found word is drawn onto gridBitmap under bitmapLock, it plays id 3. During a drag it plays 3+distance, where distance is the truncated length of the drag delta clamped between 1 and 8. Other classes do the same kind of thing: CellHighlighter calls it with 1 when the scale changes, BoardPainter.showTip calls it with 12, and the controller calls it itself with 2 in startGame and 0 at init. The method returns early when settings.soundsEnabled is false and loads sounds lazily. That is effect playback, not music.

I'll rename the method to playSound in WordSearchGameController and update every caller in the same change, since the old name would no longer compile. The sound ids and guards stay exactly as they are. Renaming is enough here; there is no second path that actually handles music and would need splitting out. The other call sites, including files I haven't looked at yet, probably need the same update, and a full build will catch any I miss. No new test logic is needed. The existing behaviour should still hold: with sounds enabled, a drag passes 3 plus the clamped distance, so ids from 4 to 11.